The rate dialog no longer matches the app's settings and logging. Answering it must still be remembered, so the prompt is not shown to people who already answered, even when opening the store or feedback screen fails. Browser-open failures should still be logged.

When a star is chosen and the button is pressed, RateDialog marks the dialog as answered first, through activity.settings.rateGiven, so the answer counts even if both launches fail. On a failed browser launch it calls App.log. The settings object is now a Preferences class whose answered flag is the "rated" boolean, read by isRated() and written by setRated(). Kotlin exposes that pair as the property isRated. Other code now logs through App.logDebug. Both old names are out of step with this. I will assign activity.settings.isRated = true and call App.logDebug. I prefer this to adding a rateGiven alias on Preferences, because one name for the flag is clearer.

I will keep the write ahead of both launches so the ordering does not change. Writing the empty companion object with braces does not change behaviour. Any other callers of rateGiven or App.log probably need the same look. A test should check that submitting any star leaves isRated true even when the launch throws, and that a failed browser open is logged, not rethrown.